The title bar view no longer compiles against the reworked unit helpers. The pixel helper now returns a whole number, and the dp helper expects a Double, so the bar-height default and the titleSize getter are type errors. The view also needs the window's insets controller, in both its compat and API 30+ forms, from whatever activity hosts it. The goal is to get the module building again without changing how the bar behaves.

In the attribute-reading block, barHeight comes from getDimension with ktPx(45.0) as the default. getDimension wants a Float, and ktPx now seems to return an Int, as the other views' call sites now convert with toFloat(). The titleSize getter hands textTitleView.textSize, a Float, straight to ktDp, which apparently takes a Double now. In both places I add the conversion at the call (toFloat() for the default, toDouble() for the size) and keep the units. A 45dp default is still read in pixels and then truncated with toInt(). I don't add Float overloads to the helpers, because the other callers are already being moved to explicit conversions.

The file also needs two window controllers. The compat WindowInsetsControllerCompat is built from the activity's window and this view. The platform WindowInsetsController exists only from API 30. I put both as private top-level functions at the end of the file, taking the view. Each returns null when view.context is not an Activity, for example a wrapped context or a preview, and the platform one also returns null below API 30. Callers therefore have to handle null. Whoever uses these (probably elsewhere in this file) still needs a look to confirm they handle null.

A test should check that the bar height without kt_barHeight equals ktPx(45.0). It should also check that titleSize returns the dp value of the text size, and that both controllers are null for a view built with a non-Activity context.